The repository's data-access methods are being renamed across the app, and this task still calls the error-code behaviour mapping under its old name, so it no longer matches the repository. It should use the renamed call and otherwise keep downloading and handling the mapping exactly as now.

Right now fetchErrorMapping logs its inputs and calls getRepository().getErrorsMapping(token, id, lastTime). It expects a WebResult<GetErrorCodeBehaviorMappingOutData>, and if the result is null it logs an error and returns false. The repository's methods are getting new names, probably so they read like the endpoints they wrap. For this one the new name is getErrorCodeBehaviorMapping, which matches the out-data type. The other task classes change their calls in the same way: login becomes requestOAuth2Token, getScooterData becomes getScooter, and getNearbyVmList becomes getNearbyVms. I could keep the old name as an alias on the repository, but then there would be two ways into the same call. Pointing every caller at the new name is cleaner.

Only the method name changes. The arguments stay in the same order, the return type stays the same, and the null check and false return after the call stay as they are, so nothing about behaviour should change. Since the rename covers the whole repository, I still need to look for any other callers of the old name, and for any test doubles or mocks of the repository that have to follow. A test should check that the task passes token, id and lastTime unchanged to the renamed method, and that it still returns false when the result is null.